On the prime content pack card (skies, filters, presets), pressing download when no pack is downloading finishes the screen instead of starting the download. The retry button does the same. Both should start the delivery, and download should still stop a running one. Two other problems: the database-close action does not actually close the database, and long presses on the version label are not passed to the subscription view model's event stream.

In the call dispatcher, case 18 reads the delivery's asset states and checks whether any value is an `AssetStateActive`. If one is, it stops the manager. If none is, it calls `BaseViewModel.finish(delivery)`. Case 19, the retry path, also calls finish. That conflicts with the card's documented behaviour: the download button should stop a running delivery or start it, and retry should start it again. So in both places I call `startDelivery()` on the manager. I am assuming that method exists on `AssetsDeliveryManager`, which I still need to confirm. Any state that is not active, whether failed, completed or empty, falls through to the start branch, and that is what I want.

Case 22 calls `onClosed()` on the database. That probably runs only the close callback and leaves the database open, so I use `close()`. Cases 23, 24 and 26 record the press time on `versionLongPresses`. They should emit it on `events` with `tryEmit`. I still need to check that flow's buffer, because `tryEmit` drops the value when there is no room.

Tests should check these points. With no active pack, download starts the delivery and never finishes the view model. With an active pack, it stops the delivery and does not start it. Retry always starts the delivery. The close action leaves the database closed. A long press emits one timestamp.